The color class in the geometry package is called Color2. The name is unclear: nothing else in the project suggests a "Color1", and the name does not say what the class holds. Rename it to something that says it is an RGBA float color, and update every use in the scene, shader and chess code.

PerspectiveCamera keeps a static DEFAULT_BACKGROUND of type Color2 set to opaque black, and returns it from getBackgroundColor(), which the Camera interface declares. The class itself holds four float fields, red, green, blue and alpha, set through its constructor, setChannels and copyFrom. The trouble is the name. "Color2" hints at a second version or a two-component value, but the class is a plain RGBA color. I am renaming it to Rgba, which describes what it holds. I considered a bare "Color", but it sits too close to android.graphics.Color in Android code.

This is a rename only, so no behavior changes. In this file that means the import, the field type and its constructor call, and the return type of the getBackgroundColor override, the last of which has to match the Camera interface. The shared-instance comment still holds: callers must not modify the returned object. The same update is needed in VertexNode, Mesh, VertexBuffer, LitNode, LineProgram, AxisGizmo, BoardScene and BoardPiece, and probably in Material and other files too. Compiling the project is the real check. A small test could confirm that getBackgroundColor still returns 0, 0, 0, 1.